Our custom Apollo adapters call the string adapter through unclear member names such as Adapters.a, Adapters.e and Adapters.i. It is impossible to tell what each one serializes. They should use Apollo's plainly named public adapters so the JSON each adapter writes is readable and easy to check.

GameInfoAdapter.toJson writes "gameUrl" and then "host". Each value goes through Adapters.a, which from its use on non-null strings is probably the non-null string adapter, though the name does not say so. The same unclear members show up across the other adapters. Adapters.e(Adapters.i) wraps optional nullable strings. Adapters.b(Adapters.c(..., true)) wraps nullable object adapters. CredentialsAdapter already spells it as Adapters.StringAdapter. I want every adapter to import the top-level StringAdapter directly, rather than alias the letters or keep the Adapters holder. For the wrappers, NullableStringAdapter.present(), obj(true) and nullable() state plainly what they do.

In this file the key order and the unconditional writing of both keys must stay as they are. I am only changing the adapter reference and the import. The other adapters in the package need the same swap, and there are probably more beyond those I have looked at. A serialization test should pin the exact JSON for gameUrl and host, plus the omission of absent optional fields in the sibling adapters.